The header row of the dasha tables shows the wrong text in its first cell. That cell is picked by the first period's status, but it reads from a general lord-name list whose meaning is shifting as other screens reorganise their name arrays. The dasha heading should always show the label meant for that dasha period.

The fragment builds the dasha table in two places. One is right after dashaHeader gets AstroConstants.dashaTitles[0]; the other comes after the dasha text view is filled. Both add a header ChartRecord whose first field is AstroConstants.lordNames indexed by dashaPeriods[0].getStatus(). The rest of the row is the bold Start Date and End Date labels and an empty fourth field. The lord-name arrays are being reassigned elsewhere: lordNames now stands in for sign labels in the significator screen and for nakshatra names in the KP chart. Indexing lordNames by a dasha status is therefore fragile, and it probably shows the wrong word.

I'll give the dasha header its own array, DASHA_HEADERS, indexed the same way, and use it at both call sites so they cannot drift apart. Reusing another existing name list would just move the coupling somewhere else. The new array must cover every value getStatus() can return, or the lookup will go out of bounds. A test should build a known chart and check that the first cell of the dasha header row matches the expected heading for that status.